Clients that join a server have no way to learn the armor and alt definitions that the server loaded from its data. Suits defined or changed on the server can therefore be missing or wrong for the client. The server needs to remember, for each armor and alt id, the data it last loaded, so that it can send that data to joining clients.

At present `loadArmorCodec` applies an `ArmorCodec` to a `ThematicArmor` or `ThematicArmorAlt` and then drops the codec. Only the built objects remain in the private `ARMORS` and `ALTS` lists. A sync packet such as `S2CSyncArmorsPacket` needs the raw definitions and not the built armor, so I record each codec at the top of `loadArmorCodec`. It goes into `ALT_DATA` keyed by `getAltID()` when `isAlt` is true, and into `ARMOR_DATA` keyed by `getArmorId()` otherwise. I keep the two maps separate because an alt and an armor could share an id.

I use `LinkedHashMap` so that a packet built from the maps sends entries in load order, which keeps the output deterministic. Keying by id means a reload replaces the old codec in place rather than adding a duplicate. That matches the existing reset-before-add comment. A stale id whose file has been removed would stay in the map, though, unless reload clears the map, and that still needs a look. The cast to `ThematicArmorAlt` relies on callers passing an alt whenever `isAlt` is true. A test should load one armor and one alt and check that each map holds exactly that codec under the right id. It should also check that reloading replaces the entry.